The transaction details screen is rendered from Java, but Kotlin gives hashed JVM names to functions that take a `Dp` argument. That includes our `TextWithTrailingIcon` composable and `Modifier.size`. Java callers end up relying on fragile, unreadable names, so both need stable names Java can call.

`TextWithTrailingIcon` takes `spacing: Dp`, and `Dp` is an inline value class. Kotlin therefore probably emits it under a mangled name, not the plain one. The Java render code for the details screen also calls `SizeKt.size_3ABfNKs` with `Dp.constructor_impl(32)` to size its icon buttons. Both names are an accident of the compiler. I'll pin the composable's JVM name with `@JvmName("TextWithTrailingIcon")`. `Modifier.size` lives in a library, so I can't rename it. Instead I'll add a small Kotlin top-level function in this file that takes a plain `Int` of dp and forwards to `size(dp.dp)`. The cost is that it handles whole dp only, which is enough for the 32dp buttons.

The Java call sites have to change alongside. The two `TextWithTrailingIcon` calls now pass a default mask of 3 so that `modifier` and `spacing` take their defaults. The `IconButton` calls also need the current argument list, flags and mask. A test should check that the Java screen builds against these names, that the icon buttons still measure 32dp, and that the text row still shows its trailing icon.